PrivacyNoticeActivity declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace setter that the interface requires. This probably keeps the class from compiling. It should satisfy the interface completely, in the same way as the other instrumented activities, so the build passes.

PrivacyNoticeActivity extends ComponentActivity and implements TraceFieldInterface. In onCreate it calls into TraceMachine, and TraceMachine.exitMethod() closes the trace at the end of that method. The class has no override of _nr_setTrace, which is probably abstract on the interface. Kotlin rejects a concrete class that leaves an interface member unimplemented, so this is most likely a compile error rather than a runtime gap. OnboardingActivity gets the same treatment: an empty _nr_setTrace(trace: Trace?) plus an import of com.newrelic.agent.android.tracing.Trace.

I will follow that pattern: a no-op override with a nullable Trace parameter, placed right after onCreate, and the Trace import added. The alternative is to drop TraceFieldInterface altogether. That would break the existing TraceMachine usage and make this class differ from its siblings, so I am keeping the interface. Other instrumented activities probably need the same check. I don't see a behavioural test worth pinning here; a successful compile of the module is the real check.